In the post music picker list, section title rows currently show the download/play controls the same way real music rows do. Those controls do nothing meaningful on a title row. They should stay hidden on title rows and should not react to taps there.

In this branch of the adapter, ll_download_onlinemusic is set to VISIBLE for every item, whether it is a MUSIC row or a TITLE row. Only the MUSIC case then sets up the download-status icon and wires click listeners on iv_downstatu_select and iv_play_select. A TITLE row therefore shows the download/play area, and because views are recycled, it can keep click listeners left over from an earlier music item. Tapping it could then trigger a download or play for an unrelated song.

I'll base the visibility on getSelectMusicType(): GONE for TITLE, VISIBLE otherwise. I'll also add an else branch to the MUSIC check that clears both listeners. Clearing them matters even while the container is hidden, because a recycled view must never fire stale callbacks. A test should check that a title row, including one bound on a view that previously held a music item, shows no download area and has no click listeners.